The contact-picker handling in SelectedContactActivity is hard to read. Locals in addContactFromPicker are called string, string2, string3 and str, and the onActivityResult parameters are just i and i2. Anyone working on this code has to trace each variable back to its column or role before they can reason about it. The wanted outcome is that these names say what they hold: the contact id, the phone number, the display name, the stored name, the request code and the result code. Behaviour must stay exactly the same, including the duplicate check, the empty-number snackbar and the request and result code condition.

Today addContactFromPicker reads the picked contact's "_id" into string. If "has_phone_number" is "1", it queries the phone table for that contact and pulls "data1" into string2, then reads "display_name" into string3. An empty number shows the number_not_valid snackbar and returns. If the display name equals the number, ignoring case, the stored name str becomes empty so the entry sorts with the unnamed ones. A PhoneKey is then built and checked against selectedContacts. onActivityResult calls the picker handler when i is 1, i2 is -1 and the intent is not null. The logic is fine. The names just hide it.

I'll rename in place: contactId, number, displayName and name in the picker method, and requestCode and resultCode in onActivityResult. These match the columns they come from and the standard Android parameter names. I considered going further, for example replacing 1 and -1 with named constants, pulling the query into a helper, or passing a selection argument instead of concatenating contactId. I'm keeping this to renames only so the behaviour is obviously unchanged and the review stays trivial. The existing comments already explain 1 and -1. Keeping name as its own local, separate from displayName, preserves the explicit step where an empty name replaces the display name.

The edge cases stay as they are. The equalsIgnoreCase comparison still uses the same two values. The finally block still closes the phone cursor. A null display name would behave the same as before. The renames are purely local and onActivityResult keeps its signature types, so no caller or other file needs to change.

No new behaviour needs a test. If anything, a check that picking a contact whose name equals its number stores an empty displayName, that an empty number leaves the list unchanged, and that duplicates are rejected would confirm nothing shifted.